Phone login currently puts the user's password into the request address, because the login call is made as a GET with the credentials as query parameters. The password should travel in the request body instead, since request addresses are commonly written to logs and histories where a body is not. The server must still receive the same password value, and the login screen's behaviour on success or failure should not otherwise change.

In PhoneLogin the login handler gathers phone and password into params and passes them to HttpClient.get with ApiUrls.LOGIN_URL. A GET has nowhere to put parameters except the query string, so the password lands in the request line. The fix is the smallest one the code already offers: call HttpClient.post with the same URL, params and responseHandler. This leaves the parameter building and the failure handling (the "登录失败" toast) untouched. I would rather not move the password into a header or encode it some other way. The server side probably already accepts form fields, and the only goal here is to get the value off the address. Other screens that log in, such as verification-code login, may use the same GET pattern and still need a look. So does whether the real backend accepts POST on this endpoint.

The test has to pin down two things together. The server still receives the exact password, read through ex.param("password"), which I assume reads form bodies as well as queries. That is worth confirming, or the first assertion proves nothing about the body. The request line must start with "POST " and must not contain the password text. The test answers 401 so no session is set up. It collects both values in a CopyOnWriteArrayList because the handler runs on the server thread, and it waits until both entries are there before asserting.